The connection pool misbehaves under concurrency. Two threads asking for the same pool name at the same time can each end up creating a pool. A connection returned after the pool is destroyed hits a null pool, and that connection is never closed. Pool creation, lookup, destroy and connection return should stay consistent when called from many threads.

Right now getInstanceByPoolName is a static method with no locking. It probably does a check-then-create against the static pools map, so two callers can race and both build a pool for one name. destroy() is also unsynchronized, even though freeConnection is a synchronized instance method. A destroy running alongside a freeConnection can set pool to null between the two calls, and then pool.add throws a NullPointerException. If freeConnection simply arrives after destroy, it fails the same way and the connection leaks.

I'll make getInstanceByPoolName static synchronized, which locks on ConnectionPoolImpl.class. I'll make destroy synchronized on the instance. Inside destroy, the pools.remove call goes under the class lock so that removal and lookup share one monitor; other code that touches pools probably needs the same check. destroy already holds the instance lock when it takes the class lock. The static method may call instance methods while holding the class lock, and that ordering is worth checking for deadlock. In freeConnection, if pool is null, I close the connection and return instead of re-adding it. Tests should cover concurrent lookups of one name getting one instance, and freeing a connection after destroy closing it without an exception.